Several dialog listeners and fragments turn a millisecond timestamp into a Date by converting the Long to a string, parsing it as a BigInteger, and reading back a long. This detour adds nothing and hides what the code does. Each Date should be built straight from the timestamp, with behaviour unchanged.

In AddLocationDialogShowListener, the positive-button handler has a Long timestamp. It calls toString on it, builds a BigInteger from that string, takes longValue into timestamp_millis, and passes that to new Date. A Long always fits in a long, so the round trip returns the same value. The variable and the java.math.BigInteger import exist only for it. The DistanceRecord already receives timestamp itself, so giving Date the same value means the stored millis and both formatted strings describe one instant. I pass timestamp straight to the Date constructor, delete timestamp_millis, and remove the unused BigInteger import. BigDecimal stays imported for the other code.

The same pattern appears in the other add and update listeners and in both RouteStatsFragment constructors, so I make the same change in each. Where comments claim the BigInteger round trip is lossless, I drop them or shorten them.

One edge case: a null Long would have failed on toString before and would now fail on unboxing instead. Here the value probably comes from System.currentTimeMillis, so it is never null, but that still needs a check. A test should confirm that the stored timestamp and the formatted date and date-time strings stay identical for a fixed input.